The dialog show listeners and text watchers pick AlertDialog buttons by bare numbers such as -1, -2 and -3, sometimes with a comment saying which button each number means. Readers have to decode these values, and the code can drift from its comments. The buttons should be named by Android's constants throughout, and behaviour must not change.

In DialogShowListener3.onShow, both switch branches copy this.dialog into a local (alertDialog or alertDialog2) and then call getButton(-1), and the second branch also calls getButton(-3). The second branch needs a comment explaining that -1 is BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL. The values are right; the problem is that they are opaque. I will use AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL. I will also drop the locals and refer to dialog directly, since they only alias the field. The comment about the positive button starting disabled and never being re-enabled still holds, so I keep it and remove only the part that decoded the numbers. The listeners and their arguments (HistoryClickListener kinds 3 and 0, DialogClickListener kind 6) stay exactly as they are.

The same substitution is needed wherever else getButton takes a literal. That includes HistoryDialogShowListener (-2 becomes BUTTON_NEGATIVE), CommitmentInputWatcher, DialogSetupTask, BackupDialogShowListener, ActionClickListener and ChangeWatcher. Any file that lacks an import needs android.app.AlertDialog added. In HistoryTask2, setVisibility(0) and setVisibility(8) also become View.VISIBLE and View.GONE. The constants have the same values, so a test only needs to confirm that the positive and neutral buttons still get the same listeners and that the positive button starts disabled in the default branch.